When the consent check runs twice at the same time, for example from two screens, the answers can get mixed up: one caller may never hear back, or the wrong one does. Each caller should get exactly one answer of its own. The themes store also asks for ads without checking that the user has consented. Until consent allows ads, it should ask for none. Both behaviours need tests that run as a user who has not consented.

Today `ConsentHelper.initConsentForm` guards its callback with a single static `AtomicBoolean`, and every call on API 21 or higher resets it to false. Two overlapping calls therefore share one flag. Whichever path finishes first flips it, and the other caller's callback can be swallowed. A later call's reset can also reopen an earlier caller's guard. The fix is to make the guard a local created per call, so each invocation's callback fires once regardless of what other calls do. I rejected a per-activity map or a lock, because nothing needs sharing. Separately, the below-21 branch answers the callback before `consentGranted` and `saveConsent`. A caller reacting to that answer would probably read stale stored consent, so the callback should come last.

In `ThemesActivity.contentLoaded`, ads are initialised when `LauncherApplication.LAUNCHER_SHOW_ADS()` is true. I switch that to `SHOW_ADMOB()`, which I expect to reflect consent having started the ads SDK. Whether it really checks consent still needs a look in `LauncherApplication`.

The tests need a user without consent. I'll instrument `com.google.android.ump` in Robolectric and shadow `ConsentInformation.canRequestAds` to return false. One test drives the store through the existing `adsShown()` helper and asserts that nothing was added. The other fires two `initConsentForm` calls back to back, idles the main looper for five seconds, and expects exactly "first false" and "second false". I compare sorted answers because the completion order isn't guaranteed. The point is one answer per caller, none lost or duplicated.